When string values hold non-ASCII text, the computed value length for string-based DICOM elements can disagree with the bytes that write() actually emits. This happens when the charset is bypassed, ignored or escaped. The length must match the written bytes, or the output is malformed.

In StringBasedValueRep, the length calculation has a branch for when there are no dicomElements or ignoreCharsetStrategy() is set. It also has a branch for an ExtendedDefinedTerm character set. Both add value[iindex].length(), which counts UTF-16 chars, not bytes. The existing comment even admits this. According to the new comment, write() encodes with the platform default charset, so any character that takes more than one byte makes the declared length too short. The fix is to count value[iindex].getBytes().length so the count uses the same encoding write() uses. I am not switching to a specific charset, because the count must mirror write(), not some ideal encoding. The other branch, which already counts encoded bytes, stays as it is.

StringElement has the same pattern in its EscapedCharset and bypass paths, so it needs the same fix and its doc comment updated. A test should take a value with multi-byte characters under ignoreCharsetStrategy and under an extended term. It should assert that the computed length equals the number of bytes written, and that pure ASCII values give the same length as before.